The board actors, ImageActor3 among them, are written against unreadable single-letter libGDX names such as b_2, a_2, l and n, with calls like a(...), B(), C(), A() and o(). This makes them hard to read and maintain. They should be expressed with the standard scene2d and g2d types and method names, with drawing behaviour unchanged.

ImageActor3 extends b_2 and overrides a(a_2, float). In it, it fetches gem3 from GameAssets as an n, casts the batch to l, and calls a(t, B(), C(), A(), o()). Judging by how the sibling actors name those values (x, y, width, height), this draws the region over the actor's own bounds every frame. The cryptic names hide that intent and block anyone reading it against libGDX documentation. I'm mapping them to the real API: b_2 becomes Actor, a_2 becomes Batch, l becomes SpriteBatch, n becomes TextureRegion, a becomes draw, and B/C/A/o become getX/getY/getWidth/getHeight.

The same pattern repeats in HintActor, TitleLogoActor, ImageActor, ImageActor2, BackgroundImageActor, ImageDrawActor2 and ShapeActor, so they all move together. A partially renamed hierarchy would not compile once the override target is Actor.draw. I'm keeping the SpriteBatch cast and the unused constructor argument as they are, so that this stays purely a rename. A check should confirm that gem3 is still drawn at the actor's position and size.